The JSON parsing code in PlaceDetailsResponse, and similar spots in PlaceResponse and Util, holds throwaway local variables that are assigned once and used on the very next line. There are also an unused local and a split declaration and assignment. This is the kind of thing static analysis flags. The cleanup should make the code tidier and quieter under lint, with no change in behaviour.

In PlaceDetailsResponse, the loops that fill addressComponents, events, photos and reviews each read the element with arr.optJSONObject(index) into a local obj. They then pass obj straight to the AddressComponent, PlaceEvent, PlacePhoto or PlaceReview constructor. The local adds nothing, so I'll pass the optJSONObject call directly. The evaluation order is the same, and a null from optJSONObject still reaches the constructor exactly as before. That means whatever null handling those constructors have, or lack, is unchanged. The photos loop bounds on photos.length rather than arr.length(). Those are equal, because the array is sized from arr.length() just above, so I leave the bound as it is.

The same pattern applies in PlaceResponse's types loops and its results loop. In Util, I'll merge the split jobj declaration, drop the unused File data, and return tf.getInstance() directly. Removing data is safe only if Environment.getDataDirectory() has no needed side effect, and it probably has none. No new tests are needed. Any existing parsing tests should pass unchanged, and the real check is that lint warnings drop while compiled behaviour stays the same.